The quiz length of 15 questions is hard-coded as a bare number in several places: fetching, validation, the progress bar, scoring and the results screen. The highscores row count of 6 is repeated the same way. Changing either value means hunting down every literal, and a single missed spot would produce wrong percentages or labels. I want each value defined once.

Today QuizResultsActivity computes the percentage as getCorrectCount() * 100 / 15 and shows "correct/15". QuizActivity separately requires exactly 15 questions, asks the local store and the web service for 15, and sets the progress bar max and the "n/15" label from 15. Quiz.computeScore divides its time bonus by 15. None of these places knows about the others, so they only agree by coincidence. Highscores has the same problem with 6, used both for the query limit and for getCount.

I'll reference named values in the shared Constant class that these screens can all import, rather than passing the count through the Intent. The count is a fixed app rule, not per-run data. The results screen keeps the same integer-division truncation, so 7 correct still gives 46. The existing comments still say 15 and 6 in prose, and I'll leave them as documentation of the current value. A test should check that percentage, score and progress all use the same count, and that a question list of the wrong size is still rejected.